IntListValueSerializer builds its descriptor from GeneratedStructDescriptor, which is not the descriptor type kotlinx.serialization's plugin-generated serializers normally use. This serializer should describe IntListValue with the standard plugin-generated descriptor, so it matches what the compiler plugin would emit and works with the library's internals.

In its static initializer, IntListValueSerializer creates the singleton INSTANCE. It then builds a GeneratedStructDescriptor named "androidx.savedstate.serialization.serializers.IntListValue" with the serializer instance and an element count of 1. It adds a non-optional "value" element and stores the result in descriptor. GeneratedStructDescriptor is an unclear type that is probably not part of kotlinx.serialization's supported surface. The library's own generated serializers use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has addElement. So the fix is to import PluginGeneratedSerialDescriptor and swap it in, keeping the serial name, the count, and the element exactly as they are.

Other serializers in the project probably use the same pattern and need the same swap. I should also check whether GeneratedStructDescriptor is still referenced anywhere once this change is made. A test should check that the descriptor's serialName and element count are unchanged, that element 0 is named "value" and is not optional, and that an IntListValue round-trips.